Calling setTab on the main tab screen with an intent for one of its screens never switches tabs: it looks the tab up by the intent's string form, which matches no tab tag. Callers should be able to pass an intent for a tab's activity, such as ShareActivity, and land on that tab.

Today setTab calls mTabhost.setCurrentTabByTag(intent.toString()). The tabs are registered under short tags such as "share" or "person", so the string form of an Intent never equals any of them and the call does nothing. I want a caller to be able to pass a freshly built Intent naming the activity and get the matching tab.

Comparing the intent's component name against a hardcoded class list would duplicate what the tab setup already knows. Instead, while building the tabs, I'll record each tag next to the content intent that fills it, with hot, share, message, person and showimage mapped to their intents. setTab then walks that map and selects the tag whose intent filterEquals the one passed in. filterEquals ignores extras, so an intent carrying extra data still matches by component. An intent that matches no tab leaves the current tab unchanged. A test should call setTab with new Intent(main, ShareActivity.class) and expect the current tab tag to be "share".